The third-party account presenter still uses an unclear helper, `i.d.b.c.b.B`, for its view null check. It also reaches `LoginApi` through the old `instance` accessor. It should use the same shared null-check utility and API accessor as the other presenters, so that it compiles and reads the same way they do.

Right now `attachView` in `ThirdAccountPresenterImpl` calls `b.B(view)` from an import named `i.d.b.c.b`. The name says nothing about what the call does, though in context it is clearly a null guard. The submit call goes through `LoginApi.instance.submitLoginExtra`. The sibling presenters are being moved to `lib.common.base.utils.CollectionUtils.requireNonNull` and to `LoginApi.Instance` / `AccountApi.Instance`. This file has to follow, or it will probably stop compiling once the old accessor and helper are gone.

The fix is to swap the import, call `CollectionUtils.requireNonNull(view)`, and use `LoginApi.Instance.submitLoginExtra`. I'm keeping the request building and the AutoDispose lifecycle binding exactly as they are. I'm not adding an inline null check, because that would drift from the shared convention the other presenters use. A test should check that `attachView(null)` still fails fast, and that a submit still sends `thirdType` as the string form of the type.